When content is inserted whose topic is not linked to any lesson plan, the PlanoMaterialDAO operation only prints an error and returns as if it had succeeded. Callers and tests cannot detect the failure. The operation should fail visibly so the caller knows nothing was inserted.

In PlanoMaterialDAO, the code queries PlanoAulaPOJO for the row whose topico equals topicoMaterial. When getSingleResult throws NoResultException, it writes an error to System.err saying the topic is not in the PLANO AULA table and then returns. The comment there already admits that a caller cannot tell this apart from success. I want the same message carried by an Exception that is thrown, not printed. The method probably already declares throws Exception, as the other DAO methods do, but I still need to confirm that. Logging and then returning a boolean or a status would also work, but it would break the convention in PlanoAulaDAO, whose object-based method rejects an empty topic list by throwing.

Callers that relied on the silent return need a look, because they now get an exception. A test in the new lesson-plan test class should use the falha helper. It should attempt to insert material for a topic that has no plan, expect an exception, and check that no row was inserted.